The CAR waves in our fairground levels are configured with a chained call named `setCount`, taking 1 or 2. The name reads as "how many cars", but the value probably picks which kind or strength of car appears. The number that looks like a count is already the separate argument to `MonsterSpawn.create`. Anyone tuning a level can easily misread the wave list or pass the wrong value. I want that setting to be named for what it actually controls. Every level should spawn exactly the same waves as before, and the comments that mention it should be corrected too.

In the KidBalloonLevel wave setup, every CAR wave is built as `MonsterSpawn.create(this, n, MonsterType.CAR)` followed by `.setCount(1)` or `.setCount(2)`. The first argument varies across the file: 1, 2, 3, 10. It sits in the same position that every other monster type uses, and the other levels show it as 0 in places and as the float 0.1f in CarouselLevel. `setCount` appears only on CAR waves, and a comment in BalloonLevel says it takes only 1 or 2. A method called "count" that takes a tiny fixed range and applies to a single monster type is probably choosing a variant or level of the car, not a number of cars. I still need to look at the body of `MonsterSpawn` and at how the spawned car reads the value to confirm this.

The fix is to rename the method to `setTier`, so the call site says what it controls. I considered keeping `setCount` as a deprecated alias that forwards to the new method. All the callers I know of are level classes inside the project: KidBalloonLevel, SpikeStripLevel, CarouselLevel, UltraCoilLevel, BalloonLevel and others. An alias would just leave the misleading name available to copy. I also considered only adding comments next to the calls, but that leaves the confusion in every new level someone writes. A plain rename touches many lines, but each edit is mechanical.

The method is chained off whatever `create` returns, and a comment in SpikeStripLevel notes that it applies only to the wave on that line. So the renamed method has to keep returning the spawn object, or the `addWave(...)` calls will stop compiling. The arguments stay exactly as they are. Every wave that had 1 keeps 1, every wave that had 2 keeps 2, and the first argument to `create` is left untouched. The point is readability, not a balance change. CAR waves without the call, such as the plain `create(this, 1, MonsterType.CAR)` in BalloonLevel, keep whatever default they get now. That default still needs a look so I can describe it correctly in the method's documentation.

Besides KidBalloonLevel, the same rename has to go through SpikeStripLevel, CarouselLevel, UltraCoilLevel and BalloonLevel, plus any other level that configures cars. `MonsterSpawn` itself, and probably the code that consumes the field, need the new name as well. If the backing field is also called count, I should rename it to match. Otherwise the confusion just moves one layer down. Two comments mention the old name: the SpikeStripLevel note about chaining and the BalloonLevel note about its use on CAR waves. Both need updating so the documentation doesn't point at a method that no longer exists.

Edge cases are few. KidBalloonLevel has deeply indented blocks and several `loop()` waves, but indentation changes nothing. Every call still appends to the same list in order, so the wave sequence is identical. A few call sites write `create(this,1, ...)` without a space, which a naive search-and-replace on the full call could miss. Searching for the method name alone avoids that.

For verification, the project should compile with no remaining references to `setCount`. A test should build each affected level's wave list and assert that the CAR waves carry the same tier values, 1 or 2, in the same positions as before. The non-CAR waves should be unchanged in type, first argument, doubling and looping. That pins down that this is a pure rename with no behavioural change.